Starting the accelerated canvas currently depends on whether the existing bitmap gets cleared during init, not on whether the layer was actually released. Repeated init calls can restart it while it is already running, or skip starting it. It should start exactly once after each release, including the very first init.

In FAccelerateDrawLayer's init, the startup sequence (reading Build.MODEL, logging "启动加速画布", then the device-specific start) sits inside the same block that erases the existing bitmap, rebuilds the Canvas and resets saveCount. So it runs whenever that clearing path runs, and only then. Release resets saveCount and deliberately keeps the bitmap and canvas, so the next init takes the clearing branch again. Starting is therefore tied to bitmap state rather than to the running state of the accelerated canvas.

I'll close the clearing block there and guard the startup with its own instance flag, fbStopped. It starts true so the first init starts, init sets it to false, and release sets it back to true. This keeps the bitmap reuse untouched. I still need to check whether init and release can run on different threads. If they can, the flag probably needs the same syncObject protection. Tests should check that the first init starts once, a second init without release does not restart, and init, release, init starts twice.